The app-update repository no longer compiles against the current API interface. The interface has renamed the version-check request's platform parameter and the message-dismiss call. Fetching the update config and dismissing an update message should work against the interface as it now stands.

Right now AppUpdateRepositoryImpl passes `platform` as a named argument `platform` to `apiInterface.getAppUpdateConfig`. It also calls `apiInterface.dismissAppUpdateMessage(messageId)`. The API interface now names that parameter `appType` and exposes the dismiss call as `dismissAppMessage`, so both call sites are out of step. The fix is to follow the interface. I pass the same `platform` value under the `appType` name, and I call `dismissAppMessage` with the same `messageId`. I keep the repository's own public names, `getAppUpdateConfig` and `dismissAppUpdateMessage`, so nothing upstream has to change. I also keep the local `platform` field, because the value it holds is unchanged. Only the label the interface expects is different.

The other arguments (`appVersion`, `deviceType`, `osVersion`) are named the same as before. Error handling stays as it is: failures still return a failed Result, and dismiss errors are still logged and swallowed. It is probably worth checking whether the wire query name behind `appType` still matches what the backend expects. A test should mock the API and check two things: that `getAppUpdateConfig` receives the platform value as `appType`, and that dismissing forwards the given message id to `dismissAppMessage`.